The data-binding class for the edit-category item layout carries comments that pin hard-coded numeric ids to BR fields ("92 is the variable id of data", "102: the display property changed", "0: the whole bean changed"). Those numbers can go stale whenever BR ids are regenerated and then mislead readers. The code should stay accurate without them.

In setVariable and onChangeData the comparisons already go through the symbolic constants BR.data, BR._all and BR.display. Beside them sit comments stating literal ids: 92 for "data", 102 for "display", and 0 for the whole-bean case. BR ids are assigned per build, so adding or removing a bindable property anywhere can shift them. The comments then contradict the real values and someone debugging a rebind may trust the wrong number. The logic never uses those literals, so the comments are the only problem.

I'm deleting the three comments rather than updating the numbers, because any number written by hand goes stale again. The constant names already say what each branch handles, and the Javadoc above onChangeData covers the intent. Behaviour does not change: the same dirty-flag bits (0x1L, 0x2L) are set under synchronized(this), and setData is still called with the cast MedicalDisplayBean. Sibling binding classes in the project probably have the same kind of comments and are worth a look. A test would only need to confirm that binding still rebinds on BR.display and BR._all.